In the parcel layout for data updates, the slot that holds a delete query's string index is named as if it held a type, which is misleading. Every other slot name follows the pattern of naming a type slot or a value slot by what it stores. Please make that name describe what the slot actually holds, so the layout is easier to read and maintain. Nothing about the parcel format or its behaviour should change.

Each update is flattened into an int array. Slot UPDATE_TYPE holds the ordinal of the update type. For DELETE_QUERY updates, slot 1 holds an index into the shared strings table, which is produced by index.addString(u.getQuery()) on write and read back with elementAt(strings, ...). Yet the constant for that slot is called QUERY_TYPE. The neighbouring constants make a clear distinction: SUBJECT_NODE_TYPE stores an enum ordinal, while SUBJECT_NODE_VALUE stores a string index. Under that scheme, the query slot is a value slot, so the name is wrong and suggests an ordinal where there is none.

The fix is a rename to QUERY_VALUE, and the number stays 1. Slot 1 is shared with SUBJECT_NODE_TYPE, which is fine because the two are used in exclusive branches. Keeping the number means the on-parcel layout is unchanged, so parcels already written stay readable. That rules out moving the query to another slot. The constant is private, so only two uses need updating: the DELETE_QUERY branch in the reading constructor and the one in writeToParcel. No other file refers to it. A round-trip test would help here: parcel a list that mixes a DELETE_QUERY update with triple updates, read it back, and assert that the query string and the triples match. That confirms both sides still agree on slot 1.